The parent-detail fragments and several other screens wrap every findViewById result in a cast to LinearLayout, ImageView, NavigationView and similar types, even where the call only needs a plain View or the target type is inferred. These casts clutter the code, pull in imports used only for them, and produce redundant-cast lint warnings. The screens should read cleanly with the same behaviour and no such warnings.

In the father fragment, the edit option container llEditOption is cast to LinearLayout only to call setVisibility. It is hidden when sRevisionRequest equals "Y" or the status is "Withdrawan" or "Graduated", all ignoring case. ivEdit is cast to ImageView only to attach a click listener, and the drawer lookup casts to NavigationView. setVisibility and setOnClickListener are both defined on View, so the first two casts add nothing. With API level 26 and later, findViewById is generic and infers its return type from the assignment, so the NavigationView cast is redundant too. Once the casts are gone, the ImageView and LinearLayout imports are unused and should be removed. The TextView import stays because other lines probably still cast to TextView to call setText, and that cast is really needed.

I am leaving the visibility condition and the drawer item index 2 unchanged, so behaviour stays the same. The mother fragment, profile, complaint screen and others have the same pattern, and I am cleaning them the same way. Where a cast sits inside an expression and the method belongs to a subclass, as with the CircularImageView setBorderColor calls, the cast has to stay. No new test is needed beyond checking that the project compiles and that the edit option still shows or hides as before.